UpdateListFragment and ExtraShortcutFragment inherit from o3.a_2, a base class whose name says nothing about what it provides. That makes the code hard to read and maintain. Both fragments should plainly be Material bottom-sheet dialogs, built on the standard library type.

UpdateListFragment, a Java class, extends a_2 from package o3. ExtraShortcutFragment, a Kotlin class, does the same by calling a_2(). The name a_2 is unclear. Since both fragments behave as bottom sheets, I'll take it to be probably equivalent to Material's BottomSheetDialogFragment. I'll switch both to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and drop the o3.a_2 imports. I prefer this to renaming or wrapping a_2, because the library class is already on the classpath next to androidx and keeping a local alias adds nothing.

I still need to check that neither fragment calls or overrides anything that exists only on a_2. For example, an override of onCreateDialog or a theme method could have a different signature on the real class. I also need to find other subclasses of a_2 and decide whether a_2 itself can go. The ExtraShortcutFragment constructor stays as it is. A test should confirm that each fragment opens as a bottom-sheet dialog and that dismiss callbacks such as dismissShortcut still fire.